The next-article view sometimes shows the wrong illustration. If it is rebound to a different article while an earlier article's image is still loading, the old bitmap can land late and overwrite the current article's picture. The view should only ever show the image that belongs to the article it currently displays.

Today bindArticle sets the title and other fields right away, then starts an image load for the illustration. When the bitmap arrives, it posts a Runnable to illustrationView that sets the bitmap and makes the view visible. Nothing in that Runnable checks whether the view still shows the same article. So if the view is rebound quickly, perhaps when the reader moves between articles, a slower earlier load can finish after a newer one and put a stale image in place.

I'll keep a field on the view, boundArticle, that bindArticle updates each time. Inside the posted Runnable I'll compare it by reference with the article the callback captured and return early if they differ. Because the check runs inside the posted Runnable, on the view's thread just before the image is set, it cannot race with a rebind. Cancelling the in-flight request would be another way, but that depends on what the loader supports and still needs a look; the guard works whatever the loader does. Rebinding the same instance still lets its image through, which is fine. A test should bind article A, then B, let A's load finish after B's, and check that the view still shows B's bitmap.